The search-post screen's binding class still expects the view model's state as the project's own observable type, and it uses the project's own binding component. SearchPostViewModel now exposes noDataFound, isFilterSelected, isDataNotFound and tags as androidx MutableLiveData. The binding has to read and observe these fields as they are now, so the screen builds and still updates. That covers the tag list, the filter indicator and the empty-state views. Other binding classes in the app are moving to the androidx types, and this screen should match them.

Today the binding imports com.fenvora.DataBindingComponent and com.fenvora.ObservableValue. It treats every observed view-model field as an ObservableValue. In onFieldChange, slots 0 through 3 are cast to ObservableValue of Boolean or of ArrayList<TagVO>. They are then handed to the four onChangeViewModel… handlers, whose parameters use the same type. In executeBindings, local variables of that type receive viewModel.noDataFound, viewModel.isFilterSelected, viewModel.tags and viewModel.isDataNotFound. Once the view model holds MutableLiveData in those fields, those assignments and casts no longer line up with the real objects.

I want the binding to use the types the view model actually holds. That means androidx.lifecycle.MutableLiveData for the four fields and androidx.databinding.DataBindingComponent for the component. I could instead wrap the LiveData in the old ObservableValue, or add an adapter between the two types. The other bindings moving at the same time suggest the opposite direction. The all-posts, my-network and recognition employee-search bindings all switch to the androidx DataBindingComponent and to MutableLiveData casts. Following that pattern keeps one observation model across screens. It also lets the standard data binding runtime handle the lifecycle-aware observing. A parallel type would have to be kept in step by hand.

The body logic stays as it is; only the types change. Each handler still marks the binding dirty only for fieldId 0, with bits 0x1, 0x2, 0x4 and 0x8, and returns false for any other id. Reading still goes through getValue() with a null check, and the result is passed to ViewDataBinding.safeUnbox. That means a null view model or an unset value still unboxes to false. So the tag list is visible when noDataFound is null, and the filter-checked indicator is hidden when isFilterSelected is null. The gating on isDataNotFound also stays. It is read and observed only under the 0x80 flag, which is set when the tag list is empty. The masks 0x31, 0x32 and 0x3c decide which parts are recomputed.

One edge case is new. LiveData only delivers changes while there is an active lifecycle owner. With the old observable, updates arrived no matter what the lifecycle state was. The activity that inflates this binding probably needs to set a lifecycle owner, or the view will not refresh after the first bind. That still needs a look. A value set while the screen is stopped will show up when it resumes, not right away, and I think that is acceptable here.

Several other things have to move with this. SearchPostViewModel must declare these fields as MutableLiveData; the field names have to match what the binding reads. The abstract ActivitySearchPostBinding, any code that builds the binding with a DataBindingComponent, and the component implementation all have to agree on the androidx type. The VibeBindingAdapters import stays, but its adapters should still accept the values passed to them, especially the ArrayList<TagVO> for the tag list. I also need to search the project for any remaining references to the old ObservableValue and DataBindingComponent types.

A test should bind the layout to a view model with a lifecycle owner set and then drive each field. Setting noDataFound to true should hide the tag list, and false should show it again. Toggling isFilterSelected should show and hide the filter-checked view. With an empty tags list, changing isDataNotFound should change the combined empty-state result. With a non-empty list, changing isDataNotFound should have no effect. Binding a null view model should not throw, and every view should fall back to the false-unboxed defaults.